The profile sign-in screen's onCreate builds a dialog preferences table (background colour, fullscreen, not cancelable) that nothing ever reads. Because of it, the file also carries an import that is only there for that table. Drop the dead setup so the screen is easier to read and lint stops flagging it, without changing how the screen behaves.

In ProfileSignInActivity.onCreate, right after setContentView, a local Hashtable named dialogPrefs gets filled with a backgroundColor from ContextCompat.getColor(this, R.color.colorBlackCC), a fullscreen flag and a cancelable flag. The variable is local, and nothing after it in onCreate passes it on before the method moves on to finding components. It is effectively dead. It probably survived a copy from another activity that does open a dialog. Once it is gone, ContextCompat has no other use in this file, so its import goes too.

I'm not adding a stored dialog configuration, because nothing here opens a dialog that would use it. Other Hashtable uses elsewhere in the class still need a look before the java.util.Hashtable import is touched, so I leave that import alone. No test is needed beyond building the project and checking that the sign-in screen still opens and behaves as before.